Tests borrow small UI helpers from other test classes: CategoryPlacesTest taps rows through HomeTest.tap, and other tests use SearchTest.tap, ShoppingTest.tap, ShoppingTest.drawer, AccountTest.tapDrawer or AccountTest.toastText. This ties unrelated test classes together and duplicates code. Every test should reach these shared actions from the common test support class instead.

CategoryPlacesTest currently imports com.valnonix.followme.fragments.HomeTest only to call its static tap(RecyclerView, int). It uses it in two places: to open the first entry of the home categories list when homeViewId is R.id.categories_list, and to tap the first logo in the sponsors strip. The same pattern shows up elsewhere. HomeTest, SearchTest and ShoppingTest each expose a tap, and PlaceDetailsTest has its own private toastText. So one test suite depends on another just for plumbing, and the copies can drift apart. TestApp already holds the shared helpers (start, until, click, follow, next), so it is the obvious home. The cleanest fix is to route every caller through TestApp.tap, TestApp.drawer and TestApp.toastText. Adding yet another helper class would only spread things out further.

In this file, that means switching both calls to TestApp.tap and dropping the HomeTest import. The other callers need the same switch. The old helper definitions probably should go once nothing references them, but that still needs a check. Behaviour should stay identical: the navigation to CategoryPlacesActivity and the ProductsActivity intent carrying "Pizza Roma" are what these tests already pin down.